MainActivity decides whether to show ads (the start banner, the start-up interstitial, the return-from-background interstitial or splash, and the ad-disabled callback) by repeating the same VIP-state comparison inline in several places. Every copy has to be kept identical by hand, and a slip in any one would show or hide ads for the wrong users. I want one shared "is this user VIP" answer that all of these decisions use. Ad behaviour must stay exactly as it is today, and a clean app start must still end on the main screen listing the stored videos by folder.

Today MainActivity asks VipHelper.getVipState(this) and compares the result with VipHelper.VipState.VIP_ENABLE in seven places. Two are in the first start-up path (banner and start-mode interstitial) plus one in its ad-disabled branch. Two are in the second block around line 800, which loads the banner or calls Utils.onAdDisabled. Two are in the return-from-background logic, where a long absence may show the GDT interstitial and a shorter one may open SplashActivity. Every site tests the negative, "not VIP". Nothing is broken yet, but the duplication invites drift.

I'm adding a static helper to Utils and having each site call !Utils.isVip(this). Utils already holds the other ad gates this code calls, such as isAdDisabled, isShowBanner, isShowGdtInsert, isShowRsAd and getAdStartMode, so the VIP question belongs beside them. I'm not adding a private method on the activity, because other screens probably make the same decision and should share the answer. The helper takes a Context, so passing the activity keeps each call as simple as it is now. Each replacement has to stay a strict negation of the old comparison: in the splash condition it is still combined with !SplashActivity.isVisible, !interstitialShowing and Utils.isShowRsAd(this), and only the first operand changes. After this, VipHelper may no longer be referenced in MainActivity, so its import probably needs a look.

While editing Utils I'm also fixing isPermissionGranted. It passes Environment.getExternalStorageDirectory() to isExternalStorageManager, and I'm switching it to the no-argument call. The guard on Build.VERSION_CODES.R stays. That check governs whether a clean start can get to the video listing at all.

For a test, I want a Robolectric start-up check. It puts two video files of about 1.2 MB in a "Holiday" folder, copies them in through a launcher helper, and launches the app. It then asserts that the activity shown is MainActivity and that its view tree contains "Holiday" and "2 videos". That pins down that the helper and the permission change leave the start flow landing on the main listing. The helper itself is a one-liner, so the important thing is that the ad branches behave exactly as before.